When handling a notification fails, the error handler can itself crash if the log service could not be obtained, which hides the original failure. Separately, if writing a notification to its temporary XML file fails, the file stays open. Both failure paths should end cleanly.

In the catch block of the notification handler, logging is guarded by `null != context`, but the call goes through `logService`. If the context is acquired and the log service lookup then fails, `logService` is probably still null. The guard passes, `logService.log` throws inside the catch, and the real error is lost. The fix is to guard on the thing actually dereferenced, `logService`. That also covers failed context acquisition, as long as `logService` is only assigned after the context exists. I still need to check that it starts out null. A test should make the lookup fail after acquisition and confirm no exception escapes the handler.

The temp-file writer opens a `FileOutputStream`, calls `serializer.write`, then `close`. An exception from `write` skips the close and leaks the handle. Try-with-resources fixes this more cleanly than a hand-written finally block. An `IOException` from close still lands in the existing `catch(IOException)`. The temp file itself is still left on disk, so cleaning it up is not part of this change. A test should make `write` throw and check that the stream was closed.